The check-in dialog's view binding hands out every child as a plain View. That includes the footer and banner images, the quest list, and the title, subtitle, message, close and day-count labels. So any code that sets text, loads an image or attaches an adapter has to cast first. The casts are noisy, and a mismatch only shows up at runtime. The binding's fields and its constructor should carry the concrete widget types these views really are, so callers get compile-time checking. Several other bindings in the project need the same correction.

Right now DialogCheckInBinding declares ivFooter, rcvCheckInQuest, ivBanner, txtClose, txtTitle, txtSubTitle, txtMessage and txtCheckInDayCount as View. Its constructor takes them as View too. The static bind path looks each one up by id with ViewBindings.findChildViewById, stores it in a View local, and breaks out to the missingId label when a lookup returns null. The field names make the intended types plain: the iv* entries are images, rcvCheckInQuest is a list, and the txt* entries are labels. Typing them all as View throws that information away. Every consumer then has to cast to reach setText, setImageResource or setAdapter.

The fix is to give each of these members the widget type its name and role point to. The two image views become ImageView. The quest list becomes androidx's RecyclerView, since that is the list class the project's other bindings already use. The five labels become TextView. I add the imports for android.widget.ImageView, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. findChildViewById is generic in its return type, so the typed locals in bind need no explicit cast. The lookup order, the null checks and the missingId flow stay exactly as they are.

I leave loading and lytContent as View. Nothing about them says what concrete class they are. A loading indicator or content container could be any layout or progress widget, and guessing wrong turns a harmless declaration into a ClassCastException. The same goes for root and rootView, which stay View. I could narrow everything at once, or go the other way and drop the binding in favour of findViewById with casts at each use. Narrowing only where the type is clear keeps the binding the single, checked place where the cast happens.

The edge case to watch is that the generic return type means a bad narrowing compiles cleanly and only fails when bind runs. Before settling on ImageView and TextView I should confirm against the dialog's layout XML what each id really is. If, say, txtClose is a Button or a custom TextView subclass, TextView still works. If ivBanner is some other kind of image widget, I need to check whether it extends ImageView. The same goes for rcvCheckInQuest being an androidx RecyclerView rather than some other list class.

The constructor signature changes, so anything that builds DialogCheckInBinding directly will stop compiling until its argument types match. That is probably only bind itself, but I should search for other callers. Call sites that currently cast these fields can drop their casts. The sibling bindings need the same treatment in this pass: SubmitRecordBinding, where the checkbox becomes CheckBox and the caption, location and singer labels TextView, plus the search-item bindings and the quiz question binding's countdown label.

A test should inflate the check-in dialog layout and call bind. It should assert that ivFooter and ivBanner are ImageView instances, rcvCheckInQuest is a RecyclerView, and the txt* fields are TextView instances. It should also check that binding doesn't throw. That pins the declared types to the real layout, so a later change to the XML gets caught instead of failing for users.